When the first-use login completes and the old data has been cleared, the app is supposed to hide the progress indicator and move on to the recent activities screen. Today both steps run from a background thread. The hide-progress event is posted off the main thread, and the fragment switch to the recents screen is started from that same worker. This is unreliable and can crash or leave the UI stuck. The progress should be hidden on the main thread, and the recents screen should reliably appear after login.

In FTULoginFragment's dataCleared callback, which arrives on the main thread from onPostExecute, the code starts a new Thread. Inside that thread it posts HideProgressBarEvent on the progress dialog bus, calls getActivity(), creates the account with AuthUtils.createAccount, and then calls startRecentsFragmentThroughReflection on the NavigationActivity. The Otto bus delivers to subscribers on the posting thread, so whatever hides the progress bar runs on the worker. The fragment transaction is also started off the UI thread. Calling getActivity() late on a background thread is fragile as well, because the fragment may be detached by then.

My plan is to post the hide event and capture the activity while still in dataCleared, on the main thread. Only the account creation stays on the worker, since that is the part that probably shouldn't block the UI. The worker then uses activity.runOnUiThread to do the navigation. I'm keeping the thread rather than moving everything to the main thread, because account creation is the reason the thread exists. I'm also not switching to a handler posted from the fragment, because the activity reference is what the navigation call needs anyway. I'll update the comment so it describes the new hand-off.

The test in StartPathTest builds NavigationActivity and registers a subscriber for HideProgressBarEvent that records the current thread. It clicks ftu_login_button, then repeatedly idles the main looper and sleeps until the container holds a RecentActivityContainerFragment, giving up after a bounded number of tries. The subscriber is unregistered in a finally block. The test asserts two things: the recents fragment is shown, and exactly one hide event arrived, on the main looper's thread.